The messenger app's dependency graph cannot be built. The app-level component interface that extends the library's component is not declared to Dagger, and the code that builds it calls a builder class that nothing generates. As a result the app does not compile and none of its screens, receivers or services get injected. The library's fragment injector reached through `plus` is in the same state. I want the app component wired into Dagger with the library's modules and the app's overrides of library defaults, such as pin lock, rating prompt and activity classes. It should build from the three module instances the application already creates.

Right now `AppComponent` in the app is a plain interface annotated only with `@Singleton`. It extends the library's component of the same simple name, which is why the parent stays fully qualified. Its factory creates a `LibraryModule2`, a `LibraryModule` and a `CryptoModule` from the application and passes them to `AppComponent2.builder()`. It is unclear what `AppComponent2` is meant to be. Without a `@Component` annotation, Dagger generates no implementation for this interface, so there is no builder to call and the graph never exists.

The fix is to annotate the interface with `@Component` and list every module the graph needs. That means the three library modules already built, plus the library's `DataModule`, `RealEmotionModule`, `RegistrationModule` and `ImageCacheModule`. It also means the app's `SettingsModule`, `FeedbackModule`, `MessagingModule`, `TrackerModule`, `StorageModule`, `ActivityModule` and `ForceUpdateModule`, which supply the app's overrides. I then switch the factory to `DaggerAppComponent.builder()`, the name Dagger derives for a top-level interface. I keep the module setters the factory already uses. The comment there says the component is built from exactly these three module instances. That only holds if every other listed module can be created by Dagger itself, with a no-argument constructor or only static or abstract bindings. I still need to check each of them. An alternative is a hand-written implementation or a renamed interface, but annotating the existing one keeps the inheritance from the library component intact and lets Dagger check the whole graph.

There are some edge cases. There are two classes named `ActivityModule`: the app's under `di.module`, and the library's under `library.injection`. The library's one belongs to the `FragmentInjector` subcomponent, which `plus` takes as an argument each call. That is why `FragmentInjector` also needs a `@Subcomponent(modules = ActivityModule.class)` annotation. The component's own list has to import the app's module so the two don't get mixed up. Overrides must replace the library defaults rather than sit beside them. If a library module and an app module both bind the same type, Dagger reports a duplicate binding. I also need to check whether the library's own `AppComponent` carries a `@Component`, since that would generate a separate class in the library package.

A test should build the component through the factory with a test application and confirm it constructs. It should check that injecting `LockScreenFragment`, `StandaloneMainActivity` and `BootReceiver` fills their fields. It should check that the pin lock binding resolves to the app's implementation, and that `plus` with a library `ActivityModule` returns a `FragmentInjector` that can inject `ChatListFragment`.